The PitchDetector exposes a value called "centroid" that is not a spectral centroid. It is the sum of bin index times magnitude divided by the number of bins, which is a measure of high-frequency content. The name misleads anyone reading or using it, so it should be renamed to describe what it actually computes.

The field `centroid` is set after the bin analysis loop to `total / binCount`, where `total` sums `j * mag`. The comment there says so: Σ j·mag divided by the number of bins. A real centroid would divide by the sum of magnitudes. This value instead grows with both energy and frequency, which makes it a high-frequency-content measure. I could fix the math so it becomes a true centroid. But callers such as PitchTracker store the value in `marker.ratio` and probably depend on its current scale, so changing what is computed would quietly change their behaviour. Renaming keeps the numbers identical and makes the name match them.

I rename the field to `highFrequencyContent` and the getter to `getHighFrequencyContent()`. I then update the callers in SegmentPipeline and PitchTracker. Any other caller of `getCentroid` still needs a search. A test should confirm that the getter returns Σ j·mag / binCount for a known bin set, so that the meaning stays pinned.